The load tasks, such as CategoryLoadTask, are typed against an okhttp3 request-body class with an unclear short name, `k_2`. They also override a base error hook and read a server URL constant whose names no longer match the shared base class and config. The code should compile against the real OkHttp API names and the current base-class and config names. That keeps the networking layer readable and buildable.

Right now CategoryLoadTask imports `okhttp3.k_2`, stores it as its request field, and takes it in the constructor. It overrides `deliverError` from AsyncLoadTask. In parseCategories it posts to `AppConfig.SERVER_URL` through `OkHttpUtils.postString`. OkHttpUtils is being moved onto the named OkHttp types (OkHttpClient, Request, Interceptor, JavaNetCookieJar, Cache). So the body type these tasks pass to `postString` should be `RequestBody`. The error hook is probably being renamed to `onError` in AsyncLoadTask, and the URL constant to `AppConfig.baseUrl`. If I keep the old names, @Override stops compiling.

I prefer a straight rename in every task over adapters or aliases for the old names, because there is no behaviour to preserve. The field and constructor change only their type, and the JSON parsing of "ONLINE_MP3" stays as it is. The same edit goes into RatingTask, PlaylistLoadTask, ReportLoadTask, SoundLoadTask and RecommendLoadTask. Callers that build a `k_2` and pass it to these constructors still need a look. A test should check that a task built with a RequestBody posts to baseUrl and parses the category array as before.